The match betting screens break in a few ordinary situations. On the payment screen, clearing the multiple field crashes, typing a multiple above what the bet limit allows is accepted, and the minus button can push the multiple below zero when the allowed maximum is 0. On the odds page, a play missing from the first odds refresh never appears when a later refresh includes it, and a play dropped by a refresh stays on screen. A correct-score option without a name crashes the page. All of these should behave sensibly and be covered by tests.

On the payment screen, `refreshAmount` parses the multiple field with `Integer.valueOf`, so an empty field throws. A value above `maxRatio` is accepted. The choice-button handler also calls `Integer.valueOf` on the field text. The minus button only checks `ratio != 1`. For a choice whose bet limit allows a maximum of 0, the field is set to 0, and minus then moves it to -1. On the odds side, `GuessOddsAdapter.updateOdds` works in place on `options`. A play with no odds in one update probably falls out of that list, so later updates cannot bring it back. A play that an update leaves out keeps its old `OddsPlay`. The score grouping also calls `item.getName().equals(...)`, which throws when a score has no name.

For the payment screen, I am making `refreshAmount` the one place that reads the field. Empty text counts as 0, and any value above `maxRatio` is written back as `maxRatio`. That `setText` runs the watcher again, so the method can return early. The choice handler then uses the stored `ratio` instead of parsing the field again. The minus check becomes `ratio > 1`, so a ratio of 0 stays at 0. I prefer this to guarding each parse site, because every path then gets the same result.

For the adapter, each `updateOdds` starts from a fresh copy of the full tab list in `tabOptions` and clears every option's odds play before matching. A play then appears or disappears based only on the latest update. Comparing against the literal, as in `"胜其他".equals(name)`, stops the crash on nameless scores. Whether a nameless score ends up anywhere is decided by the grouping above, and that still needs a look.

In this test class, I am extending the pay test. Typing 9 should read back as 5. After picking the third choice and pressing minus, the button should show "确定投注 0金豆". After clearing the field and picking the first choice, it should still show 0 beans and not crash. I am adding a new test that opens hall 1001 and sends an update carrying HAD and FHAD without HHAD. It asserts that "半场胜平负" shows and "让球胜平负" is gone. It then switches to the "比分" tab, sends a CRS update with one nameless option and one named "1:0" at 6.50, and checks that "6.50" shows.

To drive updates, I need a helper that builds the JSON from single-quoted text, turns it into `MatchOptions` with `JsonAgent`, and hands it to the visible `GuessOddsFragment` through `setData`. It then settles the activity. The fragment may sit inside a child fragment manager, so the lookup searches nested managers recursively. That needs the support-library `Fragment`, `FragmentActivity` and `FragmentManager` imports, plus `EditText`.